The table-style-list implementation class TableStyleListImpl2 does not line up with the drawingml schema interface it declares. Its tblStyle accessors and the xget/xset methods for the "def" attribute use types from an ooxml.drawing package, while the interface expects the schema's own table-style element type and the shared GUID simple type. The @Override methods therefore do not match their interface signatures, and callers that work through the schema interface cannot use this class. Every signature, cast and list view in the class should use the schema types, with behaviour otherwise unchanged.

Right now every tblStyle accessor in TableStyleListImpl2 is typed against ooxml.drawing.TableStyle. That covers getTblStyleList, both getTblStyleArray overloads, both setTblStyleArray overloads, insertNewTblStyle and addNewTblStyle. The xgetDef and xsetDef methods use ooxml.drawing.XmlString. The class implements an org.o… interface, probably the drawingml CTTableStyleList. Each of these methods carries @Override, so the declared types have to match that interface exactly. They don't. It is unclear what the ooxml.drawing names refer to, but they are not the schema element type CTTableStyle, and they are not STGuid from the sharedTypes package, which is what the "def" attribute uses.

So the fix is to retype everything in place. Element-facing methods take and return org.openxmlformats.schemas.drawingml.x2006.main.CTTableStyle. The def attribute's xget and xset use org.openxmlformats.schemas.officeDocument.x2006.sharedTypes.STGuid. The store casts change with them, because find_element_user, insert_element_user, add_element_user and the attribute lookups return XmlObject and get narrowed. The inner TableStyleArrayList has to become an AbstractList of CTTableStyle. Its get, set, add and remove overrides have to match that type, or the generic parameters won't line up. The snapshot code in getTblStyleArray() also needs the new element type, both for the ArrayList and for the typed result array.

I am writing the fully qualified names, as the class already does, instead of adding imports. That keeps each signature unambiguous next to the interface. It also avoids a clash if some other type in this package shares the short name. An alternative is to keep the ooxml.drawing types and add bridging or adapter methods. But that leaves two parallel type families and still does not satisfy @Override. Using the schema types directly is the only option consistent with the interface. Other impl classes in the same effort are being moved to their schema types too, for example STXstring in the header/footer impl and EncapsulatedPKIDataType in the timestamp one, so this class follows that pattern.

Behaviour has to stay the same apart from the types. getTblStyleList still returns a live view that goes back through the accessors, not a copy. Its set and remove still fetch the old element first, so a bad index throws IndexOutOfBoundsException before anything is written or removed. getTblStyleArray(int) still turns a null from the store into IndexOutOfBoundsException. The deprecated array getter still returns an empty array rather than null when there are no elements. In xsetDef, find-or-add stays as it is, now cast to STGuid. If the store were to hand back something that is not an STGuid, the cast would throw ClassCastException. That is the same failure mode as before, only with the correct type.

Anything else in the project that still refers to ooxml.drawing.TableStyle or ooxml.drawing.XmlString needs a look. The same applies to any caller that expected those types back from this class. Once the signatures change, those callers will probably stop compiling or need their casts removed. The remaining methods in this file, such as sizeOf, remove and the plain getDef/setDef, should be checked to make sure they don't mention the old types either.

A test should first confirm that the class compiles against its interface. Through a CTTableStyleList reference it should then check the following. addNewTblStyle and insertNewTblStyle return CTTableStyle instances. getTblStyleList reflects later additions, while an array from getTblStyleArray() does not, and that array is empty, not null, when the list is empty. get, set and remove on the list with an out-of-range index throw IndexOutOfBoundsException and leave the store untouched. xsetDef with an STGuid followed by xgetDef round-trips the value, both when the attribute is absent and when it already exists.